The BaseModule factory classes refer to their supertype and null-check helper through the unclear names Ba.d_2 and h_2.e. Readers can't tell what contract the factories implement or what step their comments mean. The factories should use the standard dagger.internal names so the code reads plainly.

Right now BaseModule_GetSkinManagerLoadResultListenerFactory implements Ba.d_2. Its comment says the listener comes straight from the module with no h_2.e step, unlike most sibling factories. Both names are unclear. The siblings use h_2.e around module results before a cast, and that is the role dagger's Preconditions.checkNotNullFromProvides plays. d_2 is probably Factory. I map them onto those names. Wrapping the short names in new aliases would only keep the confusion.

In this file only the import, the implements clause and the comment change. The getSkinManagerLoadResultListener body stays the same and still returns instance.getSkinManagerLoadResultListener() without the null check. The sibling factories have to switch at the same time. Their imports become dagger.internal.Factory and, in those that used h_2, dagger.internal.Preconditions. A compile check should confirm that every factory now resolves against dagger.internal.Factory and that no reference to Ba.d_2 or h_2 is left. Behaviour should not change: null-checked providers still reject nulls, and the listener providers still pass values through unchanged.